Code in the menu bar depends on bare numbers. Flag 9 means a layout is in progress, 401 is the key-pressed event id, and 37 and 39 are the left and right arrow key codes. Only comments that can go stale explain them. Other widgets across the toolkit have the same habit. I want these magic numbers replaced by the toolkit's named flag, event and key constants, so the code reads correctly on its own and has no behaviour change.

In the menu bar, doLayout-style code sets flag 9 at the start of layout and clears it at the end. stateChanged checks that flag so it skips checkArrows while a layout runs. processKeyEvent handles left and right arrows only on key-pressed events, and only when a menu is selected. These are compared against the literals 401, 37 and 39, and the meaning lives only in comments like "flag 9 marks that a layout is in progress." I will switch to IS_LAYOUTING, KeyEvent.KEY_PRESSED, KeyEvent.M_VK_LEFT and KeyEvent.M_VK_RIGHT. I could add local constants instead, but the toolkit already defines these names and other widgets are moving to them too: Editor, DatePanel and ColorBoxes use IS_MANAGING_FOCUS, WHEN_FOCUSED, MOUSE_PRESSED and the M_VK_ keys. Sharing one vocabulary is better than each class keeping its own copies.

The main risk is a name whose value differs from the old literal. I need to check that IS_LAYOUTING equals 9, KEY_PRESSED equals 401, and the M_VK_ arrow codes equal 37 and 39. If any differ, the layout guard or the arrow navigation breaks without any error. Once the constants match, the comments that only translated the numbers can go. The comments about orientation and selection still say something useful, so they stay. A test should press left and right with a menu selected and confirm it moves to the previous and next menu. It should also confirm that state changes fired during layout do not trigger checkArrows.